The shared device and feature helper singleton is moving to a new class name, and every caller has to follow it. Until it does, the tab item list fragment cannot build, because it still imports and calls the old helper when it decides whether to enable list blur.

When the tab item list fragment sets itself up, it asks CommonUtils.getInstance().isEnableBlur(getContext()) whether to turn on blur. It then builds one RecyclerViewScrollBlur and one alpha listener, which the scroll and refresh listeners share. The helper is being renamed to CommonUtils2 across the project, and other fragments are moving their isFold, isPad, isLite, isListEmpty and static getFromPkg calls to it. This file has to follow, or it breaks the build.

Here the fix is only the import and that one call. The blur decision and the shared listener setup stay as they are. I am not wrapping the call or caching the flag, because the aim is a pure rename with no change in behaviour. CommonUtils2.isEnableBlur probably behaves the same as the old method, but I should check that it still reads the context in the same way. I also need to search the rest of the file for any other uses of CommonUtils. A test should check that blur is enabled exactly when it was before, and that the scroll and refresh listeners still drive one shared blur state.